Each call to connect() on CertificateRepositoryManager starts a new service binding and overwrites the stored connection. The earlier binding is never released, so repeated connects leak bindings that disconnect cannot reach. Calling connect again should leave only the newest binding active.

Right now connect() assigns a fresh ContentsBoxConnection to conn and calls bindService(context). The Javadoc itself says each call replaces conn, so disconnect only unbinds the most recent one. Any binding made by an earlier call loses its reference and stays bound. That likely keeps the service alive and can fire callbacks nobody expects. The fix is for connect() to unbind the existing conn through context.unbindService before it builds a new one. I prefer this to refusing a second connect or rebinding the same object, because callers already treat connect() as a way to reconnect.

Edge cases: on the first call conn is null, so I skip the unbind. A conn that was never bound, or was already unbound by disconnect, can make unbindService throw. I'll catch that and log it under LOG_TAG rather than fail connect(). I also need to update the Javadoc. A test should call connect twice and check that the first connection gets unbound, and that a first connect with no previous conn doesn't try to unbind anything.